The corner-treatment factory in class h switches on the raw integers 0 and 1, and its doc comment and the matching test speak of "0 and 1" too. Readers have to know that 1 means cut and 0 means rounded. The mapping should read in terms of the Material corner family names so the intent is obvious, with no change in behaviour.

Right now h.a(int) returns a CutCornerTreatment for 1 and a RoundedCornerTreatment for 0. Every other value goes to the default branch. Going by the doc comment, that branch falls back to a() and builds the same rounded treatment. The switch does the right thing, but the bare literals hide why. The parameter is named shadowEffect even though it carries a corner family, which makes this harder to follow. I'll use CornerFamily.CUT and CornerFamily.ROUNDED as the case labels, import CornerFamily, and reword the comment to match. Those are compile-time constants, so the switch stays legal. I'm assuming they equal 1 and 0, which is worth checking so the mapping stays the same. I'll leave the default branch alone.

The test in hTest should use the constants in the same way, and I'll rename it cutCornerFamilyIsCutAndEveryOtherIsRounded. It still needs to pin down three things: CUT gives a cut treatment, ROUNDED gives a rounded one, and an unmapped value such as 7 still falls back to rounded. Other callers that pass raw 0 or 1 probably deserve the same cleanup and need a look.